On group post cards, whether the divider text shows for a user is decided by a call named as if it fetches the user's points, not by whether that user hosts the group. The divider should hide exactly when the viewer is the group's host, so the code and its comment should express that check.

In GroupPostCard, the divider text is hidden when canForward or isPinned is set, and in some further branch not fully visible here. Otherwise, with uid non-negative, visibility depends on FansGroupManager.getInstance().fetchUserPoints(uid, this.data.groupUser). A true result hides dividerText. The name suggests a points fetch, but the branch uses it as a yes/no test of the user's relationship to the group. The wanted rule is that the divider stays hidden for the group's host, so the call should be a host-membership check. FansGroupManager probably provides isHostOf with the same (uid, groupUser) arguments. I still need to confirm it exists and returns true for the host.

I am only swapping the predicate and keeping the surrounding branch order as it is. I am also updating the comment above the block so it names isHostOf. The local variable is still called fetch, which now reads oddly, but renaming it is optional. A test should check that with canForward, isPinned and canComment unset and uid non-negative, dividerText is GONE when uid hosts data.groupUser and not GONE otherwise.